PostOrderPlaceDialog extends a base class, fj1, imported from an unclear `unnamed` package rather than the standard Material bottom sheet. In setUpView it also reads UiUtils.randomProductLeft as a property. The post-order bottom sheet should build and behave like the app's other bottom sheets, on the standard Material base.

Today PostOrderPlaceDialog subclasses fj1 from the `unnamed` package, and it is unclear what that class is or adds. Sibling sheets such as FacebookTextShareDialog and InviteOnSocialNetworkBottomSheetDialogFragment are moving from an `unnamed` base to Material's BottomSheetDialogFragment. The new OrderMobileDialogFragment extends it directly. I'll do the same here by swapping the import and the supertype. Keeping an opaque intermediate base would leave this dialog on a different path from its siblings.

I still need to check whether fj1 supplied anything this dialog relies on, such as a style or an overridden lifecycle method. That behaviour would then have to move into the class itself. In setUpView, UiUtils.randomProductLeft is read as a property and the result is discarded. I'll call getRandomProductLeft() explicitly instead, which probably matches how UiUtils exposes it. A check should confirm the sheet still opens from the arguments given to show, and that the close button still records "Cross" as dismissActionEvent.